The class that records microphone audio to a file is named EffectHolder, which suggests it applies effects. That misleads anyone reading the floating-window record buttons or the record screen. It should have a name that says it records audio, with the same behaviour as now.

In the floating window, the click listener's case 2 builds a path with VoiceFileUtils.createVoiceFilePath using "float_record". It creates an EffectHolder on that path, stores it in service.effectHolder, and starts it. Case 3 stops it. The class's own doc comment says it records from the microphone into one MPEG-4/AAC file, so the name EffectHolder simply misdescribes it. The record activity already calls its field audioRecorder while typing it as EffectHolder, so the intended name is clear. I rename the class, keep its package, and rename the service field to audioRecorder to match.

This is a rename only. Start and stop order and the button visibility toggles stay the same. Every import and field type has to follow: FloatingService's field, StartRecordActivity's type and constructor call, and probably other callers I still need to check. A test should confirm that a float recording still starts and stops and writes to the pending path.